In the report screen's success callback, two local string variables have meaningless names, str1 and str3. One holds each entry's title while the text for section five is built. The other gathers the lines that end up in the first text view. These names make the callback hard to read and maintain. They should say what the variables hold, and what the screen displays must not change.

Inside onSuccess, str1 is set to each JSON object's "title" and joined with a full-width colon, CRLF, the "text" value and another CRLF to build data5_3. str3 gathers one value per key of retMap, each followed by CRLF. It is then appended after data7_2 and data7_4 in mText1. Nothing in these names tells a reader which is a title and which is accumulated display text. I am renaming them to title and slot3Text. The variable "string" is badly named too, but I am leaving it for now to keep this rename small.

This is a behaviour-neutral rename, so every use must change together. That means the declarations at the top of the try block, the assignment and concatenation in the data5_2 loop, and the retMap loop with the setText call. Both variables are locals, so nothing outside the method is affected. I also need to confirm that no other local in the method already uses the name title. A test, or a manual check against a fixed response, should confirm that mText5 and mText1 show exactly the same strings as before, including the "：" and CRLF separators and the order of the retMap lines.